The video stream manager never hears the communication-lost event while a session is running, so a dropped link is not handled. It should be subscribed to that event for the whole of each connect-to-disconnect session, including later sessions after a reconnect.

Right now the registration with EventBus is backwards. The private constructor calls unregister, which does nothing because nothing is registered yet. disconnect() calls register. So during the first session the manager is not subscribed at all, and after a disconnect it becomes subscribed while idle. A second disconnect would then try to register again, which EventBus probably rejects as a duplicate.

I'll remove the constructor call. In connect(), inside the compareAndSet(0, 1) branch, I'll register, guarded by isRegistered so a stray earlier registration can't make it throw. disconnect() will unregister instead of register. Registering only on the 0-to-1 transition means repeated connect calls while waiting or streaming don't register twice. Unregister on an object that isn't registered probably only logs, but I still need to check that. A test should cover connect, losing communication, disconnect, and then a second connect that still receives COMMUNICATION_LOST. It should also check that a second disconnect doesn't throw.